User states, message types and other protocol values are written as bare integers (0 for offline, 1 for online, and so on) across the server, the shared XML code and the tests. That makes the code hard to read and easy to get wrong. Every place should use the shared named values instead.

In this MainFrameTest case, the test sets the application owner's state with model.setUserState(own, 1) and then model.setUserState(own, 0). This relies on knowing that 1 means online and 0 means offline. The session manager, the user admin servlets, the LDAP import and IntChatUser's fallback in its state getter all use the same bare numbers. So does the message type 1 for a client state change. The values are defined in IntChatConstants.UserStates, and the code should refer to them by name. The other option is a local constant in the test, but that would repeat the protocol values and could drift from the server's.

The test must behave exactly as before: hide offline users, mark the owner online, then offline. All it needs is the IntChatConstants import and the two named values, which should be USER_ONLINE and USER_OFFLINE. The other files make the same swap, so no test outcome should change. The named constants should resolve to the integers they replace.